Several files import classes under misleading aliases. The logger in app.util.Logger is imported as AppUtils in the studying fragment. Other files use names like PendingBet, logDebug, PracticeTask, d1_2 and e0_2. A reader sees AppUtils.log or d1_2 and cannot tell which class is really used without checking the imports. PracticeTask even points to LessonFragment. The wanted outcome is that every call site names the real type it uses, such as Logger or RecyclerView.ViewHolder, and that behaviour does not change at all. This is a readability cleanup that makes the code easier to search and review.

In StudyingFragment the import brings app.util.Logger in under the alias AppUtils. Every use in the file goes through that name: the log calls in initViews, refreshUi and the task loop, AppUtils.formatBalance for balanceText, and AppUtils.toJson for the banner log line. The alias suggests a general utilities object, but the target is Logger. That hides where formatBalance and toJson really come from and makes a search for Logger usages miss this file. The other files have the same problem, with aliases like PendingBet for ActionCallback, logDebug for Logger.log, and d1_2 and e0_2 for the RecyclerView holder and adapter types.

I am removing the alias and importing Logger by its own name, then changing each AppUtils reference to Logger. The member calls (log, formatBalance, toJson) stay the same, so the methods resolved are identical. I could keep a more readable alias instead, but any alias still hides the real type. Using the class name directly matches what the other files are doing in this pass. For example, TaskActionListener drops the PracticeTask alias and calls LessonFragment directly, and the RecyclerView classes are written as RecyclerView.ViewHolder and RecyclerView.Adapter.

Edge cases are few, because this is purely a naming change. I need to make sure nothing else in this file is already called Logger, so that no name clashes with the new import. I also need every AppUtils reference replaced, including the one nested inside the banner string template, or the file will not compile. The comments about progress truncation and DEFAULT_VALUE are untouched, and the progress, balance and banner logic stays the same. In PracticeFragmentV3 the logDebug alias goes away, so each bare logDebug call has to become Logger.log, and the betHandler construction has to use ActionCallback directly.

Testing is mostly about compiling and confirming behaviour did not shift. A successful build shows all references resolve. A quick check of the studying screen should show the same balance formatting and progress percentage as before. It should also show the same log lines, including the banner JSON, because the same Logger methods are still being called.